The power-up still asks `GameState.getInstance()` whether it overlaps the thief, and it asks `Sound` whether the magnet is upgraded. Nearby code now gets the thief through `GameState.getThief()` and reads flags from `Settings`. Catching a power-up should keep working: the catch check and the magnet duration must behave as before.

The power-up's update checks whether it crosses the catch line at y = 670 between its previous and current position. If it does, it asks `GameState.getInstance().isOverlapping(x)` whether the thief is under it. On a catch it snaps to 670, sets state 2 and starts a spawner timer that depends on kind. For kind 2 (the magnet) the timer is 12000 ms when upgraded and 8000 ms otherwise, and that upgrade is read from `Sound.isMagnetUpgraded()`. The falling bomb's base hit already calls `GameState.getThief().isOverlapping`, and the HUD reads `Settings.isOn()`, so this file is out of step with them.

I'll make only the two call-site changes and leave the crossing test, the timers and the kill counting as they are. I still need to confirm that `Settings` has `isMagnetUpgraded` and that `GameState.getThief()` returns the same object the old instance delegated to. A test should cover three things: a power-up crossing 670 over the thief is caught, one crossing away from him is not caught, and the magnet's duration follows the upgrade setting.